The SelteVio reverse-client connection class is hard to read and maintain. Its method and class names don't say what they do: a disconnect method has a numeric suffix, a callback named for disconnecting is also used for connecting, and the C860 device object has a name that doesn't match its role. It also routes broadcast registration and empty-string checks through opaque helpers instead of the standard Android and AndroidX calls, and it carries needless casts and stale comments. I want these names and calls to be clear, with runtime behaviour unchanged, so the code can be reviewed and changed safely.

Today `SelteVioConnection` works, but reading it is guesswork. The teardown entry point is `disconnect2`, though there is no other disconnect and the log line inside it already says "disconnect() called". Both the connect path and the disconnect path send their requests with a `DisconnectCallback`, passing 1 and 2 respectively, so the class name is wrong for half its uses. The receiver is unregistered through `c_2.a(context).d(receiver)`, and the empty checks on `appKey`, `appId` and `developerId` go through `TextUtils2.isEmpty`. These names say nothing about what the calls do.

I'm treating this as a rename and cleanup that must not change behaviour. In `CaptureExtension`, the matching register call is `c_2.a(context).b(receiver, filter)`. That pairing makes `c_2` look like the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. So I'll call `LocalBroadcastManager.getInstance(...)` directly on both sides. Register and unregister must go through the same manager instance, or the receiver would never actually be removed. Before swapping `TextUtils2.isEmpty` for `android.text.TextUtils.isEmpty`, I still need to confirm the helper also treats null and "" as empty. `connect` has to keep throwing `IllegalArgumentException("Missing appkey")` for both.

For the callback, I'll use one name that covers both directions, `ReverseClientCallback`, and keep the integer kind argument. I won't split it into two classes, because the callback body probably branches on that kind and splitting it would be a behavioural refactor. In the same way, `CapabilityProperty` becomes `C860Engine`, alongside the existing `C820Engine`. Its static `instance` field stays, since `SelteVioC860Activity` reads it to set `panel.engine`, and the `deviceFactories.put(ScannerModel.C860, ...)` entry stays under the `canSupportC860` guard. The `(SharedPreferences)` casts on `PreferenceAccessor.preferences` only compile cleanly without the cast if that field is declared as `SharedPreferences`. I'll check that, then drop the casts here, in `CaptureExtension.loadHashMap`, and in `BaseCaptureEngine`.

Other files have to move with this one. `CaptureExtension` calls `connection.disconnect2()` before it creates a new connection, and it registers the receiver through `c_2`. The C860 activity refers to `CapabilityProperty.instance`. Every reference to the old names probably needs a project-wide search. The constructor comment says `disconnect2` unregisters the receiver, and the `openDevices` doc mentions `DeviceModel` order where the enum is `ScannerModel`. Both comments should match the new names. The nearby magic numbers in sibling files, such as intent flags, colours, layout and dimen ids, and the permission result, are in the same spirit and should become named constants.

A few edge cases need care. In `disconnect`, the unregister call is still wrapped in a catch-all, so a cleared `contextRef` or a receiver that was never registered stays silent. The two branches still behave as before. When connected, error -588 is recorded and a close request goes out with kind 2. When not connected, state 0 is reported with the stored error, which is then cleared. `getSelteVioStatus` still defaults to 1 when preferences are missing. The status-change path still reads a missing entry as -1, so any valid status counts as a change.

Tests should pin down that behaviour. A receiver registered in `CaptureExtension.start` should no longer get the upgrade-time broadcast after `disconnect`. `connect` should throw for null and for empty credentials alike. When C860 is supported, `deviceFactories` should hold a C860 entry and `C860Engine.instance` should be that same object. The status getter should return 1 when nothing is stored.